When registering a person, the elapsed time we record puts only the minutes within the current hour in minutos. A session of 1 hour 2 minutes yields 2 minutes, which understates durations past an hour. minutos should hold the total elapsed minutes.

In doInBackground, the elapsed seconds come from horaactual minus horaInicio. The code splits them into horas, then minutos as the remainder after removing whole hours, then leftover segundos. Anything that reads minutos as a duration loses a full 60 for every whole hour. I keep horas and segundos as they are and fold the hours back into minutos by adding horas*60. I do this rather than dropping the hour split, because horas is probably still read somewhere else.

The seconds subtraction must then take off only the within-hour minutes, (minutos - horas*60)*60, since the hour seconds are already gone. Under an hour nothing changes: 1,260,000 ms still gives 0 h, 21 min, 0 s. A test should check that case, 1 h 2 min giving minutos 62 with segundos 0, and a non-zero seconds case such as 3725 s giving 1 h, 62 min, 5 s. I also need to check whether any display code formats horas and minutos together, because that would now count the hours twice.